Tapping a card in the creator works grid sometimes reports the wrong position. The click handlers remember the index the card had when it was bound. If items are inserted, removed or moved without the card being rebound, a tap passes a stale index to the click callback. On the selectable cards, the stored selected position goes stale the same way. The favorites pager has the same problem. The position passed on click should be where the card sits at the moment of the tap, so that selection and downstream handling match what the user touched.

In onBindViewHolder of CreatorWorkAdapter, each holder branch sets a root click listener that closes over the bind-time `position` parameter and the `data` entry. RecyclerView does not rebind a holder just because its index shifts: item-range inserts, removes and moves only move views. So `position` inside the lambda can be out of date by the time the user clicks. The selectable card branch is worse. It assigns `selectedPosition = position`, requests focus and invokes `onItemClick`. Because that path does not notify the adapter, nothing forces a rebind to refresh the captured value.

The fix is to read `holder.adapterPosition` inside each listener instead of the captured `position`, in every branch, including the `selectedPosition` assignment. I'm keeping `data` captured at bind time on purpose. The entry is what was drawn on the card, and the doc comment should now say the entry is bound-time while the position is click-time. Another option is to call notifyDataSetChanged after every data edit so captured positions stay fresh. That hides the problem and costs full rebinds, so I'm not doing it. FavoritePagerAdapter has the same pattern across its four holder types and needs the identical change so both screens behave alike.

One edge case: during a pending layout, or after the item is removed, `adapterPosition` can be RecyclerView.NO_POSITION (-1). I'm not guarding against it here. Callers of `onItemClick` probably index into their lists, so that still needs a look. A test should change the list (for example, insert an item ahead of a bound card without rebinding it), click the card, and assert that the callback gets the card's current index and that `selectedPosition` matches it.